The coroutine runner helpers, startUndispatched, runUndispatched and runUndispatchedIgnoringOwnTimeout, are hard to read and review. They call helpers, types and constants by short, unclear names such as h_2, k0_2, a_2, b_2, c0_2, e2_2, y2_2 and z_2, and the comments repeat those names. No one can tell at a glance what each call does or check it against the coroutine library it works with. The code should refer to the real coroutine and continuation APIs by their proper names, so it reads as ordinary coroutine code. Its behaviour must not change.

Each of the three functions follows the usual undispatched-start pattern. startUndispatched wraps the completion with h_2.a, saves the thread context with k0_2.i, and calls h_2.b. If the block is an a_2, it invokes the block directly. Otherwise it goes through b_2.d. It restores the context in a finally block with k0_2.f. runUndispatched catches a thrown exception and wraps it in c0_2. It passes any non-suspended result to scope.q0 and compares the returned state by identity against e2_2.b. It rethrows state.a for a failed state and otherwise unwraps the state with e2_2.h. The third function does the same, except that it tolerates a y2_2 cause whose a field is the scope itself.

Read that way, the mapping is clear. h_2.a and h_2.b are probeCoroutineCreated and probeCoroutineResumed. k0_2.i and k0_2.f are updateThreadContext and restoreThreadContext. a_2 is BaseContinuationImpl, and b_2.d is startCoroutineUninterceptedOrReturn. c0_2 is CompletedExceptionally with its cause, and z_2 is ScopeCoroutine with makeCompletingOnce. e2_2.b is COMPLETING_WAITING_CHILDREN and e2_2.h is unboxState. y2_2 is TimeoutCancellationException, and its field is the owning coroutine. The only problem is naming. The control flow is already correct, so I want a one-to-one substitution that leaves every branch and comparison where it is.

I could also drop these hand-written bodies and delegate to a higher-level library entry point that does the same undispatched start. I am not going to. Callers depend on these exact semantics. That includes the special own-timeout rule, where the cause of the block's own CompletedExceptionally is still thrown and otherwise the raw result is returned as is. Keeping the structure keeps the fix reviewable. I also update the comments so they name the real types and no longer name the opaque ones.

A few details must survive the renaming. The state check against COMPLETING_WAITING_CHILDREN is a reference comparison and must stay one. The timeout check compares cause.coroutine to the scope by reference, so only the scope's own timeout is tolerated. In startUndispatched, the restore stays in finally so the saved state is handed back even when the block throws. The split between BaseContinuationImpl blocks and other blocks stays unchanged, because the direct Function2 invoke is only valid for the compiled lambda form.

Several of these symbols are internal to kotlinx.coroutines, including CompletedExceptionally, COMPLETING_WAITING_CHILDREN, unboxState, makeCompletingOnce and the thread-context helpers. I still need to check that this module can actually reach them and compile, possibly with a visibility suppression. The companion createCoroutineUnintercepted helper in app.coroutines uses the same continuation classes and should get the same treatment, so that both files agree on BaseContinuationImpl, ContinuationImpl, RestrictedContinuationImpl and throwOnFailure. Any remaining references to the old names elsewhere need a look as well.

Tests should pin down the behaviour, since nothing is meant to change. startUndispatched must restore the thread context whether the block returns normally or throws. runUndispatched must return COROUTINE_SUSPENDED both when the block suspends and when the scope is still waiting for children. It must throw the cause of an exceptional state and return the unboxed value otherwise. runUndispatchedIgnoringOwnTimeout must rethrow a timeout that belongs to another coroutine and any non-timeout cause. When the timeout is the scope's own, it must throw the block's own failure if there is one, and otherwise return the block's raw result.